EmpiricalSampleAdapter is hard to read because its local names say nothing about what they hold. onBindViewHolder takes its position as a bare `i`. The view-holder factory names the views it looks up `materialTextView`, `materialTextView2`, `materialTextView3`, `materialCardView`, `textInputEditText` and `findViewById`, which is the type or the call and not the role. Anyone changing the constructor argument order of LayoutPageEmpiricalBinding has to map each numbered name back to a view id by hand. I want the names to say what each value is, with behaviour left exactly as it is, in line with the same cleanup across the other adapters and view holders.

Right now onBindViewHolder receives `i` and uses it three times: to index `items`, to index `samples`, and to look up `this.colors`. It is also passed into `SampleTextWatcher` so the watcher knows which row it edits. A comment above that call says the watchers capture "position i". In the factory, a chain of nested null checks looks up each view by id through `ViewFinder.findViewByIdRecursive`. `missingId` is updated before each lookup so the exception names the first id that is absent. The found views are then passed in constructor order to `LayoutPageEmpiricalBinding`, with the root constraint layout given twice.

None of this is broken. The trouble is reading it. The parameter is called `position` in the RecyclerView contract, so `i` hides that meaning. In the factory, the names `materialTextView` through `materialTextView3` only make sense if you count which lookup came first. That matters most at the binding constructor call. There, three MaterialTextViews go into different slots, and a swap would compile without complaint while putting text in the wrong view. Naming each local after its view id (`elmLabel`, `enterKey`, `equalLabel`, `numpadView`, `sampleEditText`, `sampleLabel`) lets a reader check the argument list against the ids directly. I keep `numpadBinding` as it is, because it already says what it holds.

I considered a larger restructure, such as flattening the nested ifs or moving to a generated `bind()` helper. I am choosing not to do that here. The aim is a pure rename with no change in behaviour, and the nesting carries the `missingId` bookkeeping that the error path depends on. I am also leaving the explicit casts and the `(vh.binding.numpad as ModalBinding)` style untouched, so the change stays mechanical and easy to review. I will update the comment about watchers to say "its position" instead of "position i", so it no longer names a variable that will not exist.

Renaming the `onBindViewHolder` parameter is fine because Kotlin overrides may rename parameters. Kotlin only warns when the override's parameter name differs from the superclass's, and RecyclerView's is `position`, so this rename also removes that mismatch. I need to be sure no local in the method body is already called `position`. One would shadow the parameter or fail to compile, and the parts of the method I do not touch still need a look for that. `SampleTextWatcher` still gets the same value, so the row a recycled holder edits does not change. The order of values passed to `LayoutPageEmpiricalBinding` must stay identical. I am renaming in place and not reordering, and I will confirm each new name matches the id looked up just above it.

This fits the renames going on in other files: `b` becomes `binding` in CompositionViewHolder, FeatureClickListener and HistoryAdapter, and single-letter index fields become `index` in IndexedIonLabelSetter and IndexedNameSetterLambda. HistoryAdapter's `onBindViewHolder` still takes `i`. That is outside this file, so I will leave it unless the wider sweep covers it. Nothing outside this file refers to these locals, so no callers need updating.

No new behaviour needs testing. What a test should pin down is that behaviour stays the same. Binding a row at a given position should show that position's element symbol, colour and sample text. Editing that row's text should update only that position's sample. If the layout is missing an id, the factory should still raise the error naming the first absent id in the same order as before: elm_label, enter_key, equal_label, numpad, sample_edit_text, sample_label.